The screen-adaptation utility hardcodes 375 as the design width and 160 as the baseline dpi inside its density calculation. The design width should come from one shared project setting, and the dpi baseline from the platform's named value, so the base width can be changed in one place.

Right now, when an Activity is adapted, ScreenAdaptUtil sets its density to the system widthPixels divided by a literal 375f. It sets scaledDensity to the system density, and densityDpi to 160 times the system density. Both numbers are magic values. The 375 is a product decision tied to the design mockups, and it has to agree with whatever else in the project assumes that width. I want the width read from ADAPT_WIDTH in com.elritra.common so there is one source of truth. I still need to check that ADAPT_WIDTH exists there and is declared as a Float. If it is an Int, the assignment would not compile.

For the 160, the platform already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant changes nothing at runtime but documents what the number means. Behaviour should be identical, so a test only needs to confirm that the adapted density still equals widthPixels / 375 for the current design value.